The screen manager's method for showing a short pop-up notice to the player is named setTitle. That name suggests it changes a title bar, when it actually queues a timed on-screen message. Callers such as the records menu's race button read as if they retitle the screen. The method and every call site should carry a name that says they show a message, so the code is easier to read and maintain.

In RacingView, setTitle(String) does nothing but call display.addMessage(name, 2000). It sits beside another method that calls addMessage with 1200. So every "title" is really a transient notice: no world records, a missing car for the level, the opponent having a newer version, not enough cash, an achievement unlocked, and so on. The name probably goes back to a title-setting API on the canvas base class. Today it misleads anyone reading RecordsMenu or GarageView.

I'm renaming it to showMessage and keeping its body and the 2000 duration as they are. I'm not adding a wrapper and leaving setTitle in place. A pure rename makes the compiler flag every caller, so no old call survives. Callers include RecordsMenu, RaceSession, GarageView, TuningScreen, and RacingView's own uses in showUnlockMessage and the server-task handling. More files probably call it too, and the build will catch those. One thing needs a look before the rename: if BufferedCanvas or a platform parent class declares setTitle with the same signature, the method is currently overriding it. After the rename, the inherited setTitle would quietly take over, so no call should still resolve there. Behaviour should stay identical. A test only needs to confirm that the same strings still reach the display's message queue with the same 2000 duration.